If you open a group in the garden tab, rotate the phone and then press back, the garden list reloads more than once. This produces extra network requests and can make the list flicker. The chats tab probably has the same problem after its group navigation. Leaving a group should reload the list exactly once, however many times the screen was recreated while the group was open.

Right now GardenFragment subscribes to App.getRxBus().getMovingFromChatGroupAdminObserver() in its view setup and throws away the subscription it gets back. When the view is rebuilt after a rotation, the setup runs again and adds a second subscriber. The old one stays on the bus and keeps holding the old fragment's references. So when the "moved back from admin group" signal arrives, every live subscription calls gardenViewModel.getGardenChats(), and each rotation adds one more reload. The bus flag reset inside the handler doesn't help, because all subscribers see the true value before it gets cleared. NewChatFragment subscribes to getMovingFromChatGroupObserver() the same way and has the same leak.

I'll keep the Disposable in a field on each fragment and dispose it in onDestroyView. That pairs the subscription with the view lifecycle that created it. Moving the subscription to onCreate instead would break code that touches view state, and a CompositeDisposable is more than I need for one subscription. The field is always assigned during view setup before onDestroyView can run, so calling dispose there shouldn't hit a null. To pin this down, a test opens a garden group, recreates the activity, lets pending requests settle and presses back. It then asserts that "/gardens/current" is requested exactly one more time.